The compose UI code relies on a project-specific set of callback interfaces (ScreenContent, ActionCallback, ScreenLambdaSupplier) where Kotlin's standard function types would do. The cart sheet and the content wrappers should use plain Kotlin lambdas so callbacks interoperate directly and the extra abstraction can go away.

Today CartSheet wraps its quantity callback in a ScreenContent SAM lambda before handing it to QuantityChangeAction. The content wrapper classes, ToolbarContent and QuantityChangeAction likewise implement or hold ScreenContent, ActionCallback and ScreenLambdaSupplier. These are probably just two-, zero- and one-argument function shapes. That means every Kotlin lambda passed across has to be wrapped explicitly in one of them, which adds noise. I am replacing them with kotlin.jvm.functions.Function2, Function0 and Function1: ScreenContent maps to Function2, ActionCallback to Function0, and ScreenLambdaSupplier to Function1.

In CartSheet I drop the lambda.ScreenContent import and type `change` as `(Any?, Any?) -> Any?`. That compiles to Function2 and fits the new QuantityChangeAction constructor. The Java classes keep the same fields and constructor order and only change their types. I still need to confirm their invoke overrides match Function2's signature. Any remaining users of the lambda package also need a look. A test should check that tapping increment and decrement in the cart sheet still calls onQuantityChange with the right line and quantity.